SigStateModifications still holds its protein state and modification as the old Sig-prefixed entity types. The rest of the signaling model, such as MoveProtProt, works with ProtInteractorState and Modification. This mismatch makes the class awkward or impossible to use with the current entities. It should hold and expose the current types.

Right now SigStateModifications pairs a SigProtInteractorState with a SigModification. Both fields, the two-argument constructor, and both getter/setter pairs all use those types. The sig package now has ProtInteractorState, which extends Interactor, and Modification, mapped to SIG_Modification. Code such as MoveProtProt already builds interactions from ProtInteractorState. A link class still typed on the Sig-prefixed classes can't take those objects without conversion. The sibling link classes SigInteractionResults, SigInteractionPartners and SigComplexMembership are moving to the same types. So I'll retype this one to ProtInteractorState and Modification and keep the field, accessor and constructor names unchanged.

Since the names stay the same, the Hibernate mapping for this class probably only needs its class references updated to the new entities; that still needs a look. Any callers that pass Sig-prefixed objects in will need updating. The equals/hashCode/toString builders in this class also still need a look. A test should confirm that a ProtInteractorState and a Modification round-trip through the constructor and getters.